The list-loading method in ClassifierRepository is hard to follow because its local observables have names that say nothing about their roles: sourceCopy, request0, request1 and sourceCopyLocal. A reader has to trace every assignment to learn which one is the server loader, which is the local database or favorites read, which is the final page stream, and which is the copy handed to updateOffset. The method should read clearly, with names that describe what each observable is. Nothing about loading, filtering, offsets or threading should change.

Today the method builds sourceCopy from the loader registered for the query, or from the "fish" loader when the query has none. In the else branch it sets request0 to either loadFavorites() or queryPage(query, count, page). It then sets request1 to request0 subscribed on the io scheduler and filtered. In the recent path, request1 is replaced by a chain on sourceCopy that retries three times, times out after five seconds, stores the items and reads the page back. Finally sourceCopy is copied into the final local sourceCopyLocal so the doOnNext action can pass it to updateOffset together with total. The logic works. The numbered names and the vague "copy" just hide which stream is which.

I'll rename by role. sourceCopy becomes loaderSource, because it is the observable the loader produces. request0 becomes localRequest, because it comes from stored favorites or a database page. request1 becomes pageRequest, because it is the stream that delivers the page to the subscriber. sourceCopyLocal becomes offsetSource, since its only job is to feed updateOffset. I'm keeping the separate final variable rather than making loaderSource final. loaderSource is assigned in an if/else, and a final local would still work there, but keeping the captured copy is the smallest change and avoids touching the declaration's semantics.

Every use of each name has to move together: the two loader assignments, the favorites and queryPage assignments, the io/filter chain, the recent-branch reassignment, the final capture and the updateOffset call. The existing comments still make sense under the new names. The change only renames locals, so there is no new behaviour to test. Existing tests of the recent and non-recent paths, favorites, and the fallback to the "fish" loader for an unknown query should pass unchanged. Those tests should also confirm that updateOffset still receives the loader observable.